The album preview code sends its "use image" and "delete image" local broadcasts through an unclear helper, `b.n.a.b_2.a(...).a(intent)`, that nobody can read or trust. It should go through the standard AndroidX local broadcast API so the intent is plainly delivered in-process to the registered receivers.

In AlbumNavigator, both preview paths build an intent carrying "key_preview_time" and "key_use_image" or "key_delete_image". They set ACTION_USE_PREVIEW_IMAGE or ACTION_DELETE_PREVIEW_IMAGE and then hand it to `b.n.a.b_2.a(MyApplication.getInstance()).a(intent)`. What that helper does is unclear from its name. The same pattern runs through the area, city, district, industry and profession pickers and the experience editor, so I am moving them all to `LocalBroadcastManager`. A local wrapper would keep a second path alive, so I am not adding one. The getInstance-then-sendBroadcast shape in the new code reads as though the helper was already doing this.

The receivers that listen for these preview actions still need a look. If they register through the old helper, they must move to `registerReceiver` and `unregisterReceiver` on the same manager, or the broadcasts will never arrive. The application context stays as the argument. The project needs the androidx localbroadcastmanager dependency. A test should send each preview intent and check that a receiver registered on LocalBroadcastManager gets the right action, time and image extras.